The sync-phase state saved to JSON is fragile. If a stored file has JSON nulls for the sync start date, end date or result message, loading fails. Loading also breaks, or the app later crashes, when those fields end up null in memory. The result summary can throw when the start or end date is missing, and the server start-date lookup throws when no archive phases were loaded. Streams may also stay open when saving or loading fails partway. Null fields and missing phases should be handled gracefully, and file handles should always be released.

Today the reader handling the sync header calls `reader.nextString()` directly for the start date, end date and result message. An Android `JsonReader` throws on `nextString()` when the next token is a JSON null. A file holding a null for any of these fields therefore aborts the whole load, even though null is a natural way to say "not yet set". I want those three fields read so that a null token becomes a Java null. The fix is a small helper that peeks for `JsonToken.NULL`, consumes it with `nextNull()`, and otherwise returns `nextString()`. Wrapping each call in a try/catch would hide real format errors, so peeking is the better choice.

Once nulls can get into these fields, the code that uses them has to cope. The summary logic marks a sync as "Sincronizzazione interrotta" when `syncMsg` is empty, the start date is non-empty and the end date is empty. It calls `.equals` on `dataInizioSync` and `dataFineSync` without checking for null. I will require the start date to be non-null before testing emptiness, and treat a null end date the same as an empty one. That keeps the meaning intact: a started sync with no end date was interrupted. `syncMsg` is already checked for null earlier in that chain.

`getDataInizioSyncServer` loops over `archSyncPhase` with no guard. If no archive phases were ever loaded that field is probably null, and the loop throws. Returning `dataDefault` in that case matches what the method already returns when nothing matches.

On resource handling: in `toJSON(String)`, if creating the writer or serializing throws, the `FileOutputStream` is never closed. I will wrap the writing in try/finally that closes `out`. Closing it again after `writer.close()` has already closed it is harmless. On the read side the input stream `in` is not closed when parsing throws. I will add a finally that closes it, keeping the existing `reader.close()` on the normal path. I should check that a double close on the reader path does not cause trouble, which it probably does not.

Tests should cover five things. A JSON file with null start date, end date and message should load without throwing and leave those fields null. The sync result should say "interrotta" when the start date is set and the end date is null. When there is no start date it should not crash. `getDataInizioSyncServer` on an instance with no archive phases should return the default. A failed save should ideally leave no open handle, but that is harder to test.